When inviting friends to a discussion group, two friends with the same display name cannot both be selected. The second gets no chip of their own and is never added to the invite list, and removing one can remove the other too. The picker should tell friends apart by their id, so every selected friend gets one chip and is invited once. Search should also ignore case: a lowercased key currently misses ids or names that contain uppercase letters. The chip container should no longer be held in a static field that outlives the screen.

Right now `isCreateTextView` looks for an existing chip with `layout.findViewWithTag(friend.getXm())`, so chips are keyed by display name. If a chip with that name already exists, nothing happens: no chip is created and the friend is not added to `friendList`. `removeTextView` finds the chip by name too, then walks `friendList` and drops entries whose `getXm()` matches. Two different people with the same name therefore fall together both when adding and when removing. Names are not unique, but `getFriendid()` should be, so the id is the right key.

I'll key everything on `getFriendid()`. After `createTextView(friend.getXm(), context)` creates the chip, I set its tag to the friend id. I reach the chip as the last child of `llTextViewContainer`. That relies on `createTextView` appending to that container, which still needs a look. Setting the tag afterwards keeps `createTextView` taking a display name, so its other callers keep working. The lookup and removal then use the same id. The removal loop compares ids instead of names. It still removes entries by index while moving forward, which would skip a neighbour if two entries matched. With unique ids there should be at most one match, but the loop deserves a look. `isCreateTextView` takes a `layout` parameter but the tag is set on `llTextViewContainer`, so callers should be checked to confirm they pass that same container.

`llTextViewContainer` is currently `static`. A view held in a static field keeps the old activity alive and is shared by every instance of the screen. A second instance would overwrite the first one's container. Making it an instance field ties the chips to their own activity.

In the search filter, the comment says the key is lowercased, but the id and name are compared as they are. Mixed-case ids or Latin names never match a key that covers their uppercase letters. I'll lowercase both before `indexOf`. The pinyin branch stays as it is. Tests should cover several cases. Two friends with the same name should each get a chip and both end up in `friendList`. Removing one should leave the other's chip and entry. Selecting the same friend twice should still produce one chip. A search key typed in any case should match a friend whose id or name has uppercase letters.